The fullscreen presentation activity converts dp to pixels through a second density helper, `DensityUtils2`. The progress overlay's spinner size goes through a bare `dpToPx`. Other parts of the project use `DensityUtils`. Having two helpers for one conversion invites drift in rounding or density lookup, so all of these call sites should share one dp-to-pixel conversion. Separately, the activity keeps its container wrapper, loading overlay, current content, overlay helper and content bounds private, which stops collaborating code from reaching them. Those should become readable from outside the activity.

Today `ZalviriaActivity` builds all of its layout parameters with `DensityUtils2.dpToPx`. That covers the wrapper bounds, the container params and the margins. When `fullscreenInfo.bottom` is null, the wrapper is full width. Its height is the content height in dp plus twice `boundsUtils.padding(fullscreenInfo)`, and its top margin is the top offset minus that padding. Otherwise the wrapper is centred in the parent. Width and height come from the absolute left/right and top/bottom differences plus the content size, or fall back to WRAP_CONTENT when the size is null. The margins use the smaller of each pair. The container in the top-anchored case is a square sized from `fullscreenInfo.height`, defaulting to 60 dp, and is pinned left or right depending on which bound is present.

The problem is that the same conversion lives in more than one helper. Every call in this activity goes to `DensityUtils2`. `ProgressOverlayView` calls an unqualified `dpToPx` for its 50 dp spinner. If these helpers differ even slightly, for example in rounding or in which display metrics they read, the same dp value lands on different pixel counts in different parts of the UI. I want one helper, `DensityUtils`, to be the only entry point, so I am switching the import and every call site in the activity over to it. The arithmetic around the calls stays the same. The import of `BoundsUtils` and the use of `boundsUtils.padding` also stay as they are. Before I rely on this, I still need to check that `DensityUtils.dpToPx` accepts the same integer inputs and rounds the same way as `DensityUtils2.dpToPx`. If it does not, the wrapper and container sizes will shift by a pixel here and there.

I could have kept `DensityUtils2` and pointed the overlay at it instead. But `DensityUtils` is the name the rest of the code should converge on, so consolidating toward it is the cleaner direction. Whether `DensityUtils2` can be deleted afterwards depends on other callers. That probably needs a project-wide search rather than an assumption.

The second part is visibility. `containerWrapper`, `loadingView`, `currentContent`, `overlayHelper` and `contentBounds` lose their `private` modifier, matching `baseView` and `containerView`, which are already public. Other classes probably need to read or drive these, such as the presentation flow or tests that check what is currently shown. `cleanupOnFinish` stays private because it is internal lifecycle state. The lateinit fields carry a risk: once they are reachable from outside, a caller touching them before `onCreate` finishes will get an uninitialised-property exception. Callers have to respect the activity lifecycle.

Alongside this, `ProgressOverlayView` needs its spinner call qualified as `DensityUtils.dpToPx(50)`. `QuestionCountdownTimer` moves from `findCachedViewById` to `findViewCached` and from the model's `maxTime` to `recordTimeMillis`. Those renames come from related cleanup in the question view and its model. I need to make sure every remaining caller of the old names is updated, or the build breaks.

For tests, I would pin down the layout params this activity produces for a few `fullscreenInfo` shapes. One case has bottom null with and without height, to cover the 60 dp default on the container. Another has bottom set with null width or height, to confirm WRAP_CONTENT. Another has asymmetric left/right and top/bottom, to confirm the min-based margins. Each should be compared against values computed with `DensityUtils.dpToPx` at a fixed density. A simple check that the now-public fields are reachable after `onCreate` would also guard the visibility change.